Callers refer to the animation helpers as playAnimatorsTogether, fadeAlphaRange and translateViewBy. The animations class only offers them under their existing names, playTogether, fadeFromTo and translateYBy, so those calls do not resolve. The helpers should be reachable under the names callers use, with unchanged behaviour.

AnimationsKt already holds the real implementations. playTogether takes the animators, a duration, start and end callbacks, a progress callback, an OvershootInterpolator and an int defaults mask, and returns an AnimatorSet. fadeFromTo returns an ObjectAnimator for a view between two alpha values. translateYBy builds a translationY animator from the view's current translation to that translation plus the offset. Callers use other names for these, so the names need to exist on this class too. Renaming the originals is not an option, because the new Kotlin helper file still calls AnimationsKt.playTogether, fadeFromTo and translateYBy, and other callers probably do as well.

So I add three thin static methods under the wanted names. Each passes every argument straight to the existing method, which keeps the logic in one place. The playTogether wrapper must keep the full parameter list, including the defaults mask, so callers can pass the mask values they already use. A test should check that each new name gives the same result as the original for the same inputs, for example that translateViewBy ends at the current translationY plus the offset.